The video-mode dialog check in the record-settings test is hard to read. It looks up the camera's mode row three times with `MainTestSupport.shown(modes, plugIn)`, and it has to cast the dialog's list to `RecyclerView` in the middle of an assertion. The check should say the same thing and assert the same properties, but be easier to follow. A related test for the device list needs the same tidying.

Right now the test gets `rv_content` from the dialog as a plain `View`. It then calls `MainTestSupport.shown(modes, plugIn)` once for the not-null check and twice more in the layout check. In that layout check it casts `modes` to `RecyclerView` so it can call `findContainingItemView`. Each repeated call searches the list again, and the long nested expression hides what is being compared: the mode's name and its `item_checkbox` mark. I want to declare `modes` as a `RecyclerView` and drop the cast. I also want to look up the mode row once into a `TextView` named `cameraMode` and use that name in both asserts. That means importing `android.widget.TextView`. It also assumes `shown` returns something assignable to `TextView`, which still needs a quick look.

The assertions themselves stay the same. The dialog lists the mode, the checkbox sits right of the name on its line, and Confirm sits right of Cancel. The screenshot and the later tap on `bestVideo` stay too. In the device-list test I do the same kind of thing: I find the card once with `findContainingItemView` and reuse it to find both the message and the open action. Neither test should change what it checks. They should simply read more clearly.